In GuessFragment, the local variable that holds the user's "nowtag" field is called highScore. The name suggests a numeric score, but the value is actually a tag label, so the code is misleading to read. Rename it so it matches the JSON field it holds. Behaviour must stay exactly the same.

Right now GuessFragment reads userinfo.nowtag into a String named highScore. If the string is empty, it hides highMasterText. Otherwise it shows the text and passes it to ExamUtils.setTitleBackground to pick the badge background. The name highScore implies a number or score, but this is the tag text, and the same field is loaded under different names elsewhere: "high" in OpenRecords and "titleText" in NewshareResponseHandler. I'll name it nowtag in all three so it matches the JSON key. A more descriptive name like badgeText is possible, but mirroring the key makes it obvious where the value comes from.

This is a pure rename of a local. The empty-string check, the visibility toggling, the setText call and the background call all keep the same logic and order. The existing Chinese comment about the high-score label can stay. No test should be able to see a difference. If one exists, it would check that an empty nowtag hides the label and a non-empty one shows it with that text.